The schedule components are being renamed so that their names say what they render. The composable for a date heading is still called DayLabel. Its call sites need to call it by its new name, DateHeader. Otherwise the code stops compiling, and the replay class's documentation points readers to a name that no longer exists.

ScheduleItemContent is a small replay holder. It captures $trail, $textMuted, $text, $modifier and a $$default flags word. Its m method casts the composer and calls ScheduleComponents.DayLabel, passing P.d_2.b0($$default | 1) as the flags. The class Javadoc also names DayLabel. Across ScheduleComponents the members are being renamed: LabelText becomes IconLabel, LaterTodayLabel becomes LaterTodayTitle, and nextPairMarker becomes headerShape. This component is becoming DateHeader, so the old reference would break the build.

The fix is only a rename here. The argument order, the flags expression and the return value stay exactly as they are. I also update the doc comment so it matches. I'm not adding an alias or wrapper that keeps DayLabel, since the other call sites are moving outright. I should still search the project for any remaining DayLabel references. A test only needs to confirm that invoking the replay renders the date header with the same captured arguments, and that the low bit is set in the flags.